The script-facing adapter for shipping order search responses, like several sibling adapters, casts the result of `__impl()` to `ShippingOrderSearchResponseOM` in every getter and setter. The adapter's generic base should already give that type, so the casts only add noise. They make each accessor hard to read and hide type mismatches that the compiler could otherwise catch. I want these adapters cleaned up so each accessor calls the record directly through its typed implementation. Script-visible behaviour must not change: the same values come back, nulls pass through as before, and arrays are still copies.

Today every accessor in `ShippingOrderSearchResponse` wraps `__impl()` in an explicit cast to `ShippingOrderSearchResponseOM` before calling `getAdditionalRecords`, `getCount`, `getData`, `getNext`, `getPrevious`, `getStart`, `getV` or their setters. The class extends `Adapter2` with a type parameter that probably names the OM type. If so, `__impl()` already returns `ShippingOrderSearchResponseOM` and the cast is redundant. I should confirm the base's declared return type before relying on that.

The casts are probably left over from before the base class was generic. I'm dropping them and not introducing something like a private typed helper such as `om()`, because the generic `__impl()` already is that helper. A second accessor would just duplicate it. Sibling adapters get the same treatment, including the wrapper-to-OM conversions in setters like `setSite`, `setCost` and `setFault`, where `item.__impl()` now carries its own type. The factory lookups also lose their casts because `factoryRef.get()` is typed too. There may be further adapters with the same pattern, so I'll grep for remaining `OM)__impl()` and `OM)this.__impl()` casts.

Behaviour should stay identical. Under erasure, the compiler still inserts a checkcast where the generic return is used as the concrete type, so a wrongly wired implementation fails much as before. The truth is that such a mismatch is now mostly ruled out at compile time. Null handling doesn't change. The boxed `Boolean` and `Integer` getters still return null on unset records. `getData` still builds a fresh `JSArray` on every call via `JSCollectionHelper.createArray` with `ShippingOrderResultOM.class`, and `setData` still replaces the list wholesale through `unpackAsList`. The existing comments about these behaviours stay accurate, so I leave them alone. One comment in `AdviceInstructionResponse.setFault` talks about a ClassCastException from the cast, which no longer fits, so it needs rewording.

Compiling is the main check: any adapter whose type parameter doesn't match its OM will now fail to build, which is the point. Beyond that, a test should round-trip each field of the search response. It should set and get `count`, `start`, `next`, `previous`, `v` and `additionalRecords`, including nulls. It should also assert that mutating the array from `getData` doesn't reach the record until it is passed back through `setData`.